The label use case no longer matches the edit actions the reminder screen's label dialog sends. Typed text, newly created labels and removed label chips have to reach the right label lookup, add and remove behaviour, or label editing stops working.

Right now handleAction in LabelUseCase matches on nested cases of EditAction. LabelInput goes to findLabelsByName with its query and callback. TrackEventType goes to addLabel with its name and colour. LabelCreated goes to removeLabel. EditAction is now a plain abstract class, and its subclasses are standalone types: LabelInput and LabelCreated in app.items, and NewLabel in the items package. So the nested references no longer resolve. I import the three types and match on them directly, keeping the same routing: input leads to lookup, the new label to addLabel, and the removed chip to removeLabel. The name LabelCreated is unclear for a removal, but its documentation says the chip is removed, so removeLabel stays correct.

LabelInput exposes getQuery for the use case. Its callback, though, comes back as a Function2 over Object, so I cast it to ListUpdateHandler. That cast probably only checks the function interface, so wrong argument types would fail later, inside the handler. A test should pin each action to the matching repository call. It should also check that the callback receives the matching labels and the colour index, or null when there is none.